Button labels on the main menu, the level picker and the in-game menu can wrap onto two lines or be cut off, and nothing catches it. The tests should fail whenever a visible button does not show its whole word on a single line.

Today the test helper class GameHost can count slots and press buttons, but no test checks how button text actually lays out. Robolectric's default graphics mode does not measure real text sizes. So a long translated or oversized label that wraps or spills past the button's padding would pass unnoticed. I want one recursive check that walks a view tree from the decor view. For each visible Button it asks the text Layout for its line count, which must be exactly one. The first line's width must fit within the button width minus total left and right padding. The layout height must fit within the height minus top and bottom padding. ViewGroups recurse into their children.

Measuring only makes sense with native graphics. So each caller needs @GraphicsMode(NATIVE) on its test. That means the main-menu test, the level-screen test and the menu test, run after the menu is opened so its buttons are visible. Hidden buttons are skipped, because their layout isn't meaningful. The assertion message names the button's text, so a failure points straight at the bad label.